When the Mobile Projects screen gets its reply before the pager has created its pages, the app can crash or leave a page empty, with its loading bar still showing. Both the Normal and Preview pages should always show their projects, whatever the timing.

Right now updateMPFragments walks the fragments list and calls filterOutPreView, adapter.notifyDataSetChanged and listView.stopRefresh on each MPFragment. The code in run() that turns pull-to-refresh back on calls setPullRefreshEnable on each fragment's listView. Both assume every page already has its view. If the reply comes in before the pager has laid out a page, listView is still null, and these calls fail. A page that is made while the reply is being saved also misses the update, so it stays unfilled.

I will skip any fragment whose listView is null, because a page made later fills itself in onCreateView. In run(), I will call updateMPFragments before turning refresh back on, so pages made during the save get filled there, and I will null-guard setPullRefreshEnable. A test should build the activity without showing it. It should hold the Lessons lock while both pages are made, then check that each page's loading bar is gone and that the Normal page lists "Ward diary" and the Preview page lists "Poster draft".